On the live top screen, the program list per date can end up wrong. If a response for a date arrives when that date already has a program page, a second page is stacked on top of it. The page for the selected date can also appear while others are still visible. After the activity is relaunched with a new intent, it keeps showing pages from before. Each date should show exactly one program page. That page should be the only one visible, and a relaunch should start clean.

The program callback checks that the result code is 200, then builds a fragment from the first program and adds it to the container. It shows the fragment if currentDateKey still equals the requested date and hides it otherwise. Nothing stops a second response for the same date from adding a duplicate fragment, because the callback never consults fragmentsByDate. Showing the new fragment also doesn't hide whatever else is visible. So I'll return early when fragmentsByDate already has the date, and call hideAllFragments on the transaction before showing the current one. I'm checking at response time rather than request time because two requests can already be in flight. hideAllFragments probably exists here, but I'll confirm it only hides and doesn't commit.

In onNewIntent, fragmentManager is refreshed and checkLogin runs, but the old per-date fragments and programsByDate survive. I'll remove every fragment in fragmentsByDate, skipping nulls, in one transaction. I'll use commitNow so the removal finishes before checkLogin likely reloads, then clear both maps. The same guard and hide step belong in LiveFloatActivity and LiveActivity, and the hide step in BroadCastFragment. Tests should cover a duplicate response for one date, a late response for a non-selected date staying hidden, and a relaunch leaving no stale fragments.